If the recorder fails to start after the ready cue, the recording screen still shows the recording state instead of going back to idle. Also, after leaving the screen, the recorder keeps calling back into it. Start failures should leave the screen idle, and closed screens should receive nothing.

In the ready cue's doOnComplete, the code calls mAudioRecorder!!.startRecord() and then setState(ViewState.recording). A failed start reports an error, and the error listener sets the idle state. If that report arrives during startRecord, the setState call right after it overwrites idle with recording, and the UI is left claiming to record. I could check the result of startRecord or add a guard in the listener. Simply setting the recording state first and then starting is smaller, and it lets the error path have the last word. If the error is delivered later instead, the order makes no difference, which is fine.

The recorder outlives this screen. Its error listener probably still points at this activity after teardown, so a late error would call setState on a dead screen and keep it from being collected. Next to stopRecord in teardown I'll clear it with setOnErrorListener(null). Tests should pin down that a start failure ends in idle, and that after exit the recorder holds no listener.